The name ConsumerRequestContent is reused for unrelated things. Here it names a task-weight enum, and elsewhere it names a failure cause and a trace key. ChatroomAlbumBtnSlotAssem names a generic posted-task type. None of these names says what the type is for, so code that posts listener callbacks is hard to read. The types should carry names that describe their roles, with no change in behavior.

In DoctorManager, the two methods that dispatch to listeners each return early in some case. Otherwise they copy the listener list and post an anonymous ChatroomAlbumBtnSlotAssem to TaskExecutor. Its getTaskType returns ConsumerRequestContent.LIGHT_WEIGHT. Both names are unclear. ConsumerRequestContent is also the name of a cause type in the wave runner code and of a trace key in the group-share fragment. One name covering three unrelated concepts invites wrong imports and makes each call site confusing.

I am renaming the types rather than wrapping them, because aliases would keep the misleading names around. The task base becomes PostedTask and the enum becomes TaskKind, keeping the LIGHT_WEIGHT constant. The other meanings become EndCause and GroupShareLoadTraceKey/GroupShareLoadTraceParams in their own files. In this file only the imports, the anonymous class supertype and the getTaskType signature and return value change. The listener snapshot and the run bodies stay as they are. The type declarations in the task package, TaskExecutor.post's parameter and any other subclasses probably need the same rename, and I still need to check those. No new test logic is needed. Compiling the project and checking that listeners are still notified through a light-weight task should be enough.